The harvest report helper no longer fits the rest of the app. It still reads its configuration through an older settings path, injects an analytics tracker type that the surrounding services have moved away from, gates its debug logging on application calls that the app object no longer offers in that form, and makes callers wrap the confirm dialog's "no" action in a project-specific listener. It should read configuration from the same online source the other services use, use the current analytics tracker, and accept an ordinary Android dialog click listener, so the helper builds and behaves like its neighbours.

Right now HarvestReportHelper builds its lazy `config` from `AppSettings.getConfig(context)`. It injects `preferences` as an `EventTracker` from the `analytics` package. Both logging checks in `prepareHarvestAnswers` and the additional-fields step depend on `MainApplication.isDebuggable()` plus `AppDataManager(MainApplication.appContext())`. `createConfirmDialog` also types its `no` callback as `harvest.NoClickListener`. Other services are being moved to `AppDataManager(...).getConfigFromOnline().config`, which AppUpdateService now reads as a nullable `Config?`, and to `app.analytics.BrazeTracker`. That leaves this helper as the odd one out, and it probably no longer compiles against them.

For config I'll construct `AppDataManager(context)` inside the lazy block and read `getConfigFromOnline().config`. The property is already `Config?`, so a missing online config still comes back as null and callers keep their existing null handling. I could use the injected `dataManager` instead. But it's a `lateinit` field, and it may not be populated when `config` is first touched, so a fresh `AppDataManager` from the constructor's context is the safer choice. The tracker is a straight type swap to `BrazeTracker` under the same field name.

For the logging gate I'll use `MainApplication.isInitialized()` and `MainApplication.instance`. That way the check never reaches for the application object before it exists, and `shouldLogData()` still decides whether the answers get logged. The comment above the first check still talks about debuggable builds, so its wording needs a look so it doesn't mislead. Changing the dialog's `no` parameter to `DialogInterface.OnClickListener` lets callers pass a standard lambda or listener. It also means every call site that currently passes a `NoClickListener` has to be updated, and I still need to find those callers.

Tests should pin down three things. First, `config` resolves to whatever `getConfigFromOnline().config` returns, including null. Second, the two logging paths neither crash nor log when the application isn't initialized, and log only when `shouldLogData()` is true. Third, the negative button of `createConfirmDialog` invokes the supplied `DialogInterface.OnClickListener` and tolerates a null one.